Restart lambdas for composables compute their changed flags through a local ComposeFlags helper whose entry points have drifted apart (changedFlags, updateChangedFlags, update). The flag handling should go through the Compose runtime's own updateChangedFlags, so recomposition behaves exactly as the runtime defines it.

In ResultPlanContent, the restart branch casts the composer, reads and discards the incoming flag Integer, and builds the changed value with ComposeFlags.changedFlags(value0 | 1). It then re-calls ResultUtils.renderChart with the captured arguments, passing intArg1 as the default mask. The trouble is the helper itself. Across the restart lambdas, the same step goes through three differently named ComposeFlags methods. I can't be sure all three match what the runtime expects of the changed bits when a composable is re-invoked. Calling RecomposeScopeImplKt.updateChangedFlags straight from androidx.compose.runtime removes that doubt and gives every call site one name.

The call site keeps forcing bit 0 on value0. The default mask intArg1 is still passed through untouched, since it is a defaults bitmask, not changed flags. The import has to be added. Every other ComposeFlags call in the project needs the same swap, including the defaults value in TextFieldLambda. After that, ComposeFlags probably has no callers left and may be removable, but that still needs checking. A test should check that a restarted renderChart gets the runtime-adjusted flags with bit 0 set, and that intArg1 reaches it unchanged.